The live module is reached through its own dedicated accessor on Mediator, `Mediator.liveService()`. Other services, such as the customer service provider, are looked up through the generic `Mediator.get(SomeService::class.java)`. I want every caller of the live service to use the generic class-keyed lookup, the same way as the other services. This keeps service access consistent. It also lets the special-case accessor go away without any change in how live features behave.

Today OpenSessionsFragment calls `Mediator.liveService()` in several places. It calls it lazily when building `liveModule` through `createLiveNavigator(this)`. In `onActivityResult` for request code 210 it calls it both for `interceptResult` and for `getSelectedIdsKey()`. In `onCreate` it calls it again to read the selected-ids key from the arguments, but only when `savedInstanceState` is null. The same accessor is spread across other callers in Kotlin and Java: the outroom feedback helper, LessonHomeNavigator, the agenda navigator, the ongoing-live check, UriRouterRegistry, the home live-zone layer, the attended sessions fragment, the pay-success fragment and the agenda presenter. UriRouterRegistry already uses `Mediator.get(CustomerServiceProvider.class)` next to `Mediator.liveService()`, though `Mediator.webViewSpec()` there is a dedicated accessor too, so the live service is not the only odd one out.

I'll replace each call with `Mediator.get(LiveService::class.java)` in Kotlin, or `Mediator.get(LiveService.class)` in Java. I'll add the `com.elmedor.android.mediator.live.LiveService` import where a file lacks it; LessonHomeNavigator already references `LiveService`. I'll keep each call site literally the same rather than caching the service in a field. The lazy and per-call lookup timing then stays as it is, including the nullable `liveModule` and the early-return paths. It's worth checking that `Mediator.get` returns the same live service instance `liveService()` did, probably through the same registration, and that no caller still uses the old accessor. A test should pin down that request 210 still ends early when `interceptResult` is true. It should also confirm that the first selected id still reaches `presenter.handleSelectedId`.